The ad-loading methods in the gallery screen, and the gallery adapter's view holder, cast the result of findViewById explicitly. The casts are redundant with the generic return type, add noise and draw lint warnings. The view lookups should read cleanly without them and behave exactly the same.

Both ad-loading paths in GalleryActivity look up the banner with findViewById(R.id.adView) and cast it to AdView before building an AdRequest and calling loadAd. One path adds the non-personalized extras bundle through AdMobAdapter, the other uses a plain request. Since findViewById is generic and infers its type from the assignment target, the cast to AdView does nothing. GalleryAdapter's MyViewHolder has the same pattern with its ImageView lookup.

I'll just drop the casts in place and leave the surrounding logic untouched. The request building, the "npa" extra and the loadAd calls stay as they are. This probably depends on a compile SDK or support library recent enough to have the generic findViewById. The build should confirm it: if the inference weren't there, these assignments would fail to compile. There's no behaviour change to test beyond a successful build and ads still loading in both consent paths.